The generated metadata for ConcurrentSkipListMap's KeySet and Values refers to them with a single type argument (KeySet<?>, Values<?>). That no longer matches the nested classes, which take two type parameters, so the generated code fails to compile. The metadata must compile against the two-parameter classes and keep the same functions working.

Each KeySet closure, such as ConcurrentSkipListMapKeySetClosure9 for contains, extends DefaultMeta.DefaultMethodMeta_ with KeySet<?> as its owner and takes a KeySet<?> in $do. The nested classes are generic in two parameters, so a single wildcard is not valid. The fix is to make the owner KeySet<?, ?> in both the superclass type argument and the $do parameter. contains takes Object, so this closure stays fully wildcarded and no second type needs to be tracked.

The same change applies to the other KeySet closures (4, 5, 7, 8, …) and to Values in ConcurrentSkipListMapValuesClosure6. In ConcurrentSkipListMap_, the accessors that are generic in E change to KeySet<E, ?>. Because the closures are declared over KeySet<?, ?>, those accessors need a raw DefaultMethodMeta_ cast. contains() needs no cast because its type already matches. A compile of the generated sources is the main check. A test should also confirm that contains still binds an instance and gives the correct Boolean for a present key and for a missing key.